The scaffold composable used by the find-trains screen and several other screens is called through an unclear name, `bgb`. That hides what each call site does and makes layout work harder. Refer to it by a descriptive name everywhere it is used, with no change in behaviour.

FindTrainsScreen builds its layout by calling `bgb.b` with a long positional argument list. That list holds the modifier, a top-bar slot built with ColorModifiers.aY and FindTrainsTopBar, several nulls and zero defaults, the background colour, and a content slot built from FindTrainsContent. ScaffoldHost, FindTrainsScaffoldLambda, MainScreenContent, AuthComposables and ComposeBranchContent call the same `bgb.b`. Its name says nothing about its job. It is the scaffold entry point, so I want to refer to it as Material2Scaffold.

This is purely a rename of the owner type. The method name `b`, the argument order, the aY keys and the change/default bitmask ints all stay exactly as they are. The comments in ScaffoldHost warn that reordering slots compiles but swaps behaviour, so I must not touch the arguments. Every other reference to the old type also has to move, including sites I haven't opened yet, and the declaration itself needs a look. Nearby unclear names are being renamed alongside, such as `jl`, `qns`, `oga`/`nrs` and `qsj`. A test should confirm the find-trains screen still renders its top bar, content and background unchanged.